D2, the SDK's entry point, gives apps user data, system info and constants, but nothing for organisation units. An app that has synced its data cannot read the org unit tree: not the root units, their children, their paths, the units a user is scoped to, or the org unit groups and levels. Apps need these to show hierarchy pickers and to filter data by place. D2 should offer an organisation unit module, reached through `organisationUnitModule()`, that reads these from the local database in the same way as the existing modules.

The component builds each module by hand inside its constructor. It creates the entity DI module and calls the generated static factories, such as `ConstantPackageDIModule_StoreFactory.store(constantPackage, databaseAdapter)` and the matching `ChildrenAppendersFactory`. It wraps the results in a collection repository with the shared `scope`, then keeps the module in a final field that has a public getter. Today it holds fields for `userModule`, `systemInfoModule` and `constantModule`, and none for organisation units. That gap is why apps cannot reach the tree through D2.

I will follow the constant pattern instead of bringing in a new wiring style. The org unit entity modules are plain Dagger `@Module` classes. `OrganisationUnitEntityDIModule`, `OrganisationUnitGroupEntityDIModule` and `OrganisationUnitLevelEntityDIModule` each provide a store and a children appenders map. I create one instance of each and build three collection repositories from their factories with the same `scope`. `OrganisationUnitModuleImpl` has a package-private `@Inject` constructor. From the component's package I therefore go through `OrganisationUnitModuleImpl_Factory.newInstance`, not `new`. The impl takes an `OrganisationUnitService` as its fourth argument, and I pass a plain `new OrganisationUnitService()`. I still need to check that the service has a no-argument constructor and needs nothing injected. If it reads stores, a bare instance would be wrong.

One detail is easy to get wrong. The org unit entity module's `childrenAppenders` takes a `DatabaseAdapter`, even though it currently returns an empty map. The group and level versions take no arguments. The generated factory signatures follow those parameters, so the org unit call has to pass `databaseAdapter` and the other two must not.

The module should be built next to the constant module, before `credentialsStore.get()` and `multiUserDatabaseManager.loadOrCreate`. The constant repositories are already built at that point with the same `databaseAdapter`. That is probably fine because the adapter is handed over once and the database behind it is opened later. I'll confirm that the stores do not query the database when they are created. Otherwise they would run before any database is loaded.

There is a knock-on change in D2. D2 currently copies each module out through a longer and longer constructor. Adding a sixth argument would keep that drift going, so D2 will hold the component and forward to it. `retrofit()`, `databaseAdapter()`, `userModule()`, `systemInfoModule()` and `constantModule()` become delegates, and I add `organisationUnitModule()`. This assumes the component has public getters for retrofit and the database adapter, which I need to verify. Whatever builds D2, probably D2Manager, has to pass the component instead of the separate modules.

The test should go through D2 after sign-in. It seeds org units with parent and child links through `OrganisationUnitStore` and user links through the user org unit link store. Then it checks four things: the roots are the units with no parent; a unit's children come back correctly; paths are intact; and the scope query returns only the units linked to the user. Groups and levels should at least be reachable and come back empty or seeded. That would catch a swapped or missing store in the hand-built wiring.